Logging in from the app sends the phone number and password as part of the request address, a GET to the login endpoint with everything URL-encoded into the query string. Passwords should not end up in addresses, where they can be logged or cached along the way. Separately, when the network request fails, the login screen never recovers: the progress dialog stays up and the submit button stays disabled. Login should carry credentials in the request body and reset the screen on failure.

Right now UserLoginActivity builds one URL from app.getJumpUrl() plus "index.php?c=member&a=login&user=…&pass=…&client=android&go=1&app=1", with the user and password passed through Uri.encode, and calls FinalHttp.get. The AjaxCallBack only overrides onSuccess. Any failure therefore skips the code that re-enables submit, restores its "登  录" label and dismisses the dialog. The user is left stuck behind a spinner.

I'll switch to fh.post against "index.php" with an AjaxParams. All the same fields go into it: c, a, user, pass, client, go and app. This keeps the server contract, since it probably reads these through a combined request lookup. That is worth checking on the server side, because if it reads only GET parameters the login breaks. AjaxParams does its own encoding, so the Uri import goes away. I'll also override onFailure to show a "网络连接失败！" toast, reset the button text, re-enable it and dismiss the dialog, the same way the registry, password-retrieval and other screens are getting that handler. A test should check that the login request is a POST with the password only in the body. It should also cover the network-error path, checking that the button comes back enabled and the dialog is gone.